The LazyLayoutItemProvider interface and its implementations use single-letter method names: a, b, d, f and g. The only way to learn what each one returns is the interface's doc comment. That makes call sites such as the key lookup scan and the restart lambda hard to read and easy to get wrong. Give these methods descriptive names that state their purpose, and keep behaviour exactly the same.

Today the interface exposes a for an item's key, b for its content type, d for composing it, f for the key-to-index map and g for the item count. IntervalItemProvider implements these from its intervals. The key falls back to the index when an interval has no key function. The content type is null without a type function. The count sums each interval's size field. The map is filled only for first through last. Every caller has to keep that letter mapping in mind, and the class comment's "f covers first to last" means nothing without it. I'm renaming the methods to getKey, getContentType, composeItem, getKeyIndexMap and getItemCount. I'll rewrite the class comment to talk about the key-to-index map instead of f.

This is a pure rename with no change to any method body. Because the methods are interface members, every implementer and caller must move in step. That includes DelegatingLazyLayoutItemProvider, whose composeItem keeps its restart-group and skipping logic untouched, plus ItemRestartLambda and the linear key scan in EffectOrKeyIndexLambda. The scan's comment mentions g() and a(index), so it needs rewording. The interval fields a, b and c stay as they are, since renaming them is out of scope. I'll look for other implementers or callers elsewhere, probably through a project-wide search. The existing tests should pass unchanged once they call the new names. They still need to check keys, content types, the count, the range-limited key map and the skip-then-restart composition.